On the collect screen, the custom tab spacing is not applied. The tab strip lookup by reflection asks for a field named "mTabStrip", which the TabLayout in the support library the build now uses no longer has. The tabs should again share the strip equally with the intended dp margins.

The method that adjusts the tab indicator takes the TabLayout's class and calls getDeclaredField("mTabStrip"). A NoSuchFieldException there is only printed, and tabStrip stays null. In support library 28, which the build probably uses now, that private field is called "slidingTabIndicator". So the lookup fails, and the equal-share layout with the dp margins converted to px (65dp at density 2.0 becomes 130px per side) never happens. I need to check how the code after the lookup copes with a null field. It probably fails or returns without doing anything.

The smallest fix is to look up "slidingTabIndicator" and update the Javadoc so it names both field names and says the method still depends on TabLayout's internals. Trying both names in turn would keep older library versions working, but the build is pinned to version 28, so one name is enough. The dependency version in the build file still needs to be checked, since the field name only matches if it really is 28. A test should inflate a TabLayout with tabs, call the method, and check that the field is found and that each tab gets equal weight and the converted margins.